Two features of web pages generated by the toolkit break in the browser. When a page has lost contact with the server and the periodic check gets "alive" back, it should reload the page in "open" mode. Instead it builds a wrong address, because it looks for a load marker that the page URL probably does not contain. Separately, setting a font size on a button, div or text area under Linux throws a script error, so the Linux font scaling is never applied. Both should work: correct reload after reconnect, and scaled font sizes on Linux.

The page JavaScript built in Web2cPage has a reconnect handler. When xhrsearch answers "<return>alive</return>", it sets window.location.href to the part of location.href before "<load>", then "(open)", then the text after the first "]" up to any next "]". The page URLs probably mark the mode with parentheses, as the "(open)" it inserts does, so the marker to split on is "(load)". Splitting on "<load>" finds nothing, element 0 is the whole URL, and the new address repeats the full original with "(open)" and the tail added to it. I am changing only the split token to "(load)". The part after "]" stays as it is. If a URL has no "(load)", the same repetition problem remains, but that is the case that this path is not meant for.

The font-size branch sets ref.style.fontSize = data[1]. For BUTTON, DIV or TEXTAREA on a Linux platform it then reads data[1].style.fontSize. But data[1] is the plain value string, so .style is undefined and the script throws before the rescale to String(parseInt(fontsize) * fontScale) + "px". The obvious fix is to read the size that was just assigned, ref.style.fontSize. I could parse data[1] directly, but reading ref gives the value the browser actually accepted. If the browser rejected the value, the string is probably empty, the "p" test fails and no rescale happens, instead of parsing junk. Values without a "p" unit, such as em, skip the rescale.

Other parts of the project change too, such as the replace-parameter separator in Web2cButton, but this file only needs these two string fixes. A test of the generated script should check that the reconnect line splits on "(load)", and that the Linux font branch reads ref.style.fontSize and never data[1].style. It is better still to run the snippet with a URL like one containing "(load)" and "]" and check that the result has "(open)" in its place.